The Position model, like several other model and service classes, depends on helpers with cryptic names, g_2 and m_2 from the H5 package. Nobody can tell what they do without digging. Readers should see the real Kotlin runtime names for the constructor marker and the parameter null-check so the code is readable and maintainable.

Position.Companion has a constructor that takes a g_2 argument, ignores it and calls this(). fromWaypoint calls m_2.g(wayPoint, "wayPoint") before it builds a Position from the waypoint's longitude and latitude, each cast to float. These calls match the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I am replacing the imports and the call sites with those names. I am not wrapping them in a local helper, because the standard names are what anyone familiar with Kotlin bytecode expects. Behaviour should not change. The marker is still unused, and the null check still names the parameter.

The same renaming is going into sibling classes such as Venue, NetworkResponse, the report criteria classes and RecordingForegroundService. Any other callers of H5 still need a look. A test should confirm that fromWaypoint still copies the coordinates as floats and still rejects a null wayPoint.